When a notification is tapped while the splash screen is already open, the notification is lost: home opens without showing it, and the whole update check runs a second time, which can open home twice. Separately, if the user backs out of the splash during its two-second wait on later launches, home still pops up afterwards. Home should open exactly once and show the tapped notification, and a splash the user left should open nothing, while a rotation should still carry on to home.

Right now onNewIntent calls checkForContentUpdates again but never replaces the activity's intent. That starts a second update chain alongside the one onCreate subscribed to, and launchActivity still reads the extras of the original intent, so the new notification never reaches home. Replacing the intent with setIntent and letting the running chain finish fixes both: one chain, one start of home, and launchActivity sees the newest extras. On the home side, getAppliance observes the appliance list on every emission, so a later refresh would open the detail screen again. The observer should remove itself once the list holds the notification's appliance.

The delayed move to home in nextActivity uses a throwaway Handler(), so nothing can cancel it. I'll keep one handler as a field, created with the activity on the main thread, post to it, and clear its callbacks in onDestroy. I clear them only when isChangingConfigurations is false. A rotation remakes the activity, and the new instance never receives the checks this one already handled, so the pending post must still run. The first-launch branch moves on at once and is not affected.

Tests should pin down two things. First, with the splash open, delivering a new intent carrying a notification leads to home showing that notification's text, and the splash starts nothing further afterwards. Second, once the checks have answered and the two-second wait has begun, backing out and destroying the splash results in no started activity even after the looper runs well past the delay.